Each time a sound is previewed on the sound settings screen, a new media player is created, and the earlier one is never released. Players also stay alive after the screen closes. Repeated previews leak players and audio resources. Each preview should clean up the previous one, and leaving the screen should release the last.

Right now palySound assigns a fresh player from MediaPlayer.create to the mediaPlayer field and starts it. Whatever the field held before is just overwritten. Nothing releases it, and nothing releases the last player when the activity goes away. So every tap on a sound item leaves a native player behind, and the final one outlives the screen. I'll release the existing player, if there is one, before creating the next. I'll also override onDestroy to release the held player. A null check covers the case where nothing was ever previewed.

I'm choosing release rather than stop or reset. Create hands back a new prepared player each time, so the old one is never reused. Releasing an old player that is still playing also cuts off the earlier preview, which is reasonable when a new sound is chosen. The test should preview one sound and then another, and check that the first player reaches the END state. It should then destroy the activity and check that the last player is also in END. The test should still confirm that the chosen sound persists when the screen is reopened.